The TopTitleBindingImpl binding maps its title view by a hard-coded integer resource id. If resources are renumbered, the binding can silently fail to find the title view. It should refer to that view's id symbolically, so the mapping keeps working across rebuilds.

Right now the static initializer of TopTitleBindingImpl puts the literal 2131362760 into sViewsWithIds at slot 1, with the root ConstraintLayout at slot 0. That number only matches the title view as long as the R class keeps that exact value. Any added or removed resource can shift it. mapBindings would then fail to place the title view in slot 1, so the binding's title field would come out wrong or null. The fix is to reference R.id.topTitle instead, which needs an import of org.elmeza.app.R. The same literal appears in SignupPermissionBindingImpl, and that one should map to topTitle as well. The other binding classes carry literals for their own views too, so I convert them in the same pass, keeping the slot numbers as they are.

I don't renumber slots or touch the comment about asking for 2 slots, because only the key changes. A test should check that the binding inflates with the title view non-null, so that a lookup returning nothing shows up.